The field that holds the loaded AdMob interstitial on the base ad activity is named nativeAd, but it is a full-screen interstitial, not a native ad. The misleading name makes the ad callbacks confusing to read and maintain. Field names should say what they hold.

Today the FullScreenCallback clears owner.nativeAd when the ad is dismissed or fails to show. AdMobInterstitialCallback stores the loaded InterstitialAd in that same field and clears it when loading fails. The field's type is com.google.android.gms.ads.interstitial.InterstitialAd, so the name nativeAd suggests the wrong ad format. BaseAdActivity has the same problem elsewhere: interstitialHelper and adHelpers are vague names. I am renaming these fields and the local variable to say what they hold, not adding comments to explain the old names. The field becomes fullScreenAd, the AdMob interstitial becomes admobInterstitial, and the banner id holder becomes bannerIdRef.

The behaviour stays the same. Each callback sets or nulls the same slot, only under its new name. Every writer and reader of the old field has to move together, including the Javadoc in both callbacks. Any other files that still read nativeAd probably need a look too. A test should check that a successful load sets fullScreenAd and fanLoaded. It should also check that dismissal, failure to show and failure to load all leave fullScreenAd null.